The network callbacks in RankingComparisonActivity, and in the other ranking, report and case screens, are written against opaque xdroidmvp names: a subscriber class `i.a`, a failure hook `d(...)` and an error type `e_2`. This makes failure handling hard to read and maintain. These callbacks should use the library's readable subscriber, failure hook and error type, with no change in behaviour.

Today the ranking load in RankingComparisonActivity subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides a protected `d(e_2 e)`. On failure it clears the school adapter with an empty list and shows a "加载失败" toast. On success it sets rankYear before handing over the data. The names `a`, `d` and `e_2` say nothing about their roles, and I don't know why the code uses them. I want the code to target the library's `net` package: subscribe with `ApiSubscriber`, override `onFail(NetError e)`, and import `NetError` in place of `e_2`. Still to check: `ApiSubscriber` probably takes the same generic parameter and declares an abstract `onFail(NetError)`. If it doesn't, the override won't compile.

The bodies stay exactly as they are, so only the wiring moves, not the behaviour. The same swap has to happen in every screen that still uses the old names, including the ones that write them out fully inline, as CaseActivity does. Any leftover use of `e_2` or `i.a` would break the build. A useful test forces a failed request and checks that the adapter ends up empty and the toast shows, which proves `onFail` is really invoked.